Two names in the view code are unclear. The height accessor on BoundedView is called getHeight2, and Button keeps its key listener in a field called listener2. The "2" suffix means nothing to a reader. Every view that paints or scrolls calls the height accessor, and the test helpers look it up by name. I want plain names, such as getHeight, with no change in behaviour.

BoundedView exposes getX, getY and getWidth, but the height getter is getHeight2. It simply returns the height field, so nothing about it calls for a distinct name. Button stores what setListener receives in a private field listener2. On release inside its bounds, it calls keyPressed on that field. A clash with a Canvas-style getHeight is the obvious reason someone might have added the suffix. BoundedView implements Repaintable and is not a Canvas, so it probably has no such conflict. Still, I should check that no subclass also picks up a getHeight from elsewhere. Renaming the field to keyListener is purely local and private.

Because getHeight2 is called by that name, every caller has to move in the same step. That means ScrollView's clamping math, the paint routines in Button, ArrowPad, DisplayField, ItemListView, ItemListView2, PageRenderer, ImageButton and TextItem, and the Phone test helper. Phone invokes "getHeight2" by reflection, and the compiler will not flag that string, so I have to edit it by hand. I also need to search for other reflective uses. The existing tap and listBottom tests should keep passing unchanged, which confirms that the behaviour is identical.